The self-settings tests share seeded users 1002 and 1003 with other suites. Binding a mobile, changing a password or saving a theme changes those records, so the suites can interfere with each other. These tests should run against users reserved for this area, so each suite's outcome depends only on itself.

Right now checkoutAsksToBindAMobileFirst logs in as 1002, binds 13700001002 and then checks the users row for 1002. anotherUsersNumberIsRefused logs in as 1003. The unbind, password, push and colour tests elsewhere also use 1003. All of these write to the shared user rows: mobile, password, template_id and push flags. Other suites probably read the same rows, so a test that passes alone can fail once these run with it. The new feedback and update tests write to other records, feedbacks and app_update, not to the user rows. I'll move the self-area tests onto 1401 and 1402, and keep 1001 only as the owner of a number that is already taken.

The seed data needs a look, to confirm that 1401 and 1402 exist without a mobile, or to add them. The mobile number in each test follows its user id, so 13700001401 and 13700001402 must stay unused by anyone else. Otherwise the bind is refused with 该手机号已被使用 and the test fails for the wrong reason. Several tests now mutate 1402, so I need to check whether the store resets between tests. The assertions should still pin the bound mobile on both the client and the server, and check that the SMS code is consumed.